Fund pages opened in the app's fund browser cannot start a purchase or a redemption. When a page asks the app to subscribe to or redeem a fund, nothing happens. The page should open the app's buy or redeem screen for the fund it hands over, so users can act without leaving the flow. Other web pages should behave as they do today.

Today the web activity builds its JavaScript bridge inline. It calls `new AppJsBridge(this)` in both setup paths: the system web view registers it as "promotion" and the X5 view registers it as "AppJS2Native". A subclass like the fund browser therefore has no way to give its pages extra callable methods. Adding fund-specific methods to AppJsBridge itself would expose subscribe and redeem on every page, and I only want that on the fund pages.

So I'll move the bridge construction into a package-visible factory method, createJsBridge(), that returns the plain AppJsBridge by default. Both registrations go through it, so the names "promotion" and "AppJS2Native" stay unchanged. The fund browser then overrides it with an anonymous subclass. That subclass adds @JavascriptInterface methods that parse the fund JSON and start the subscribe or redeem screen on the UI thread. It skips the launch when parsing yields no fund. A test should check two things. First, the base activity still registers a plain AppJsBridge under both names. Second, the fund browser's bridge launches the right screen with a "fund" extra, and does nothing for unparseable input.